In the assembly (sheet) window, tapping a field of the title block does nothing. The app cannot tell which title-block field lies under the finger, so the user cannot pick a field to edit or fill in. A tap on a field should select that field.

When ToAssem lays out the title-block fields, it already has each fild[i1] with its x, y, cx and cy, and the sheet transform kos, which it uses for drawing. Assembly keeps the tap point in tapfild while the search runs and expects the field's ef in selectfild. So the simplest hit test is the layout loop itself, not a second walk over the fields that would repeat the geometry. I build the two opposite corners, negating y the same way the field geometry is mapped onto the sheet, and pass both through Analitic.fmat with kos. Then I test the tap with sign products, so the test holds whatever the corner order is after the transform. The bounds are inclusive, so a tap on an edge counts.

Nothing runs unless tapfild is non-null. The caller probably still needs a look: it has to set tapfild, trigger the layout, read selectfild and clear tapfild. If two fields overlap, the last one in the loop wins. A test should tap inside, on the edge of, and outside a known field, and check selectfild each time.